GalleryFrame names its Home command field homePage, which reads like a screen or page rather than a command and doesn't match how commands are named elsewhere, such as homeCommand in the news form. The ad options setup in the action handler also uses a cramped assign-and-call idiom. Both are hard to read. The wanted outcome is clearer code with identical behaviour.

Right now GalleryFrame keeps its Home BaseCommand in a field called homePage. It creates the field in the constructor, registers it with addCommand, and compares against it in actionPerformed to decide whether to set owner.currentScreen to "home" and launch the ad. The name suggests a page object, and the news form already uses homeCommand for the same role, so I'm renaming the field to homeCommand. The field is private, so the only references to update are the declaration, the construction, the addCommand call and the event.getSource() comparison. Nothing outside the class should need a look.

In the same handler, the options Hashtable is declared and then assigned inside a parenthesised expression that also calls put("zoneId", ...). I'm splitting that into a plain construction followed by a separate put. The keys and values stay exactly as they are, and so does the ordering where currentScreen is set before the ad launches.

I'm not changing the existing comments, which say the form listens to its own commands and ignores any other source. This is a pure refactor. A test only needs to confirm that firing the Home command still sets currentScreen to "home" and builds options with zoneId, showAt "mid", viewMandatory "true" and timeout "40", and that other sources are still ignored.